ViewUtils has piled up many aliases for the same few operations: visibility toggling, applying the config text style, fades. Each goes by several names across callers, so the same action reads differently from file to file. Callers such as the album view setup should use one canonical name per operation.

In AlbumViewSetup, step 3 calls setVisibilityAnimated on verticalLabel with a null callback and mask 3, and step 4 styles tvSeeAll through applyConfig. Other callers do the same things under yet other names: revealView, showWhen and animateVisibility for setting visibility, and applyTheme and applyTextStyle for styling. The fade helpers also carry names like animateIn and slideOut. I'm collapsing each group onto one name per operation: setVisible(view, visible, onEnd, mask), applyConfigStyle(view, config), hide/show, and fadeIn/fadeOut overloads that keep the same mask handling. Then I remove the aliases from ViewUtils.

For verticalLabel I pass true explicitly and keep mask 3 and the null callback. I'm assuming the old helper always made the view visible, which I still need to confirm. The measure(0, 0) call that follows stays as it is.

Removing aliases is a compile-time break, so every caller across the project has to move over at the same time. I still need to check that setVisibilityAnimated and applyConfig behave the same as their replacements before I delete them.

A test should pin down that verticalLabel ends up visible after step 3 and that tvSeeAll gets the config style after step 4.